GifDownloader depends on app.image.RxSchedulers and app.image.loader.ImageLoader to move its work off the main thread and to fetch GIF files. The other savers no longer rely on those helpers. GifDownloader should fetch and save GIFs the same way the other savers do, keeping the current threading and the original-size fallback. That way the old helpers can be retired without breaking GIF saving.

Today GifDownloader builds its Observable and composes it with RxSchedulers.applySchedulers() to get its threading. It fetches the source file with ImageLoader.with(context).load(url).override(w, h).get(). Non-positive target sizes map to Integer.MIN_VALUE, so the original size is loaded. The other savers are moving together. PictureSaver now composes with ImageShareUtils.ioToMainThread(), and ImageSaver calls Glide.with(context).downloadOnly().load(url).submit(w, h).get(). So I want GifDownloader on the same path. I could keep RxSchedulers alive, but that keeps a parallel helper around. Putting every saver on one transformer keeps the threading identical across them.

In downloadGif I will call Glide directly with downloadOnly().load(url).submit(...).get(). The Integer.MIN_VALUE fallback for sizes of zero or less stays, and so does the createNewFile guard, which still emits nothing when it returns false. The get() call blocks, so it has to keep running on the io side of the transformer. The imports change to match: Glide and ImageShareUtils come in, and RxSchedulers and the old ImageLoader go out.

A test should pin down three things. A URL with zero sizes still downloads at original size. The saved file matches the cached source. The path is delivered on the main thread.